The landlord dashboard test covers almost nothing. It checks only that the quick-guide help opens. Nothing confirms that the dashboard counts reflect the landlord's properties or that the plan limits load after login. Nothing checks that the drawer items and dashboard tiles open the right screens, that property-bound screens are refused until a property exists, or that an expired session returns to login. I want this suite to exercise those flows the way a landlord does, adding properties through the app itself, so regressions in navigation, plan gating and session handling are caught.

Right now the dashboard test class starts the app in setUp, and then its single test logs in as a landlord and taps img_screen_help, expecting DashboardHelpFragment. It imports Context and RuntimeEnvironment but uses neither. That one check is the whole coverage of the landlord's home screen and drawer, which is the hub most other flows start from.

Every test I want here needs a logged-in landlord, so app.landlord() moves into setUp. The quick-guide test then loses its own call. I also want properties to arrive through the app's own form rather than by inserting rows into the stub store. Doing it through the form exercises the real add path, and the dashboard and the plan counters then see the same state a user would produce. A small addProperty helper taps img_add_property, fills name, type, address, city, zip, country and state, and saves with "menu Save". A drawer helper simply taps the item by its label. The two unused imports go.

The tests I have in mind are these. First, the counts and plan: after adding two properties and returning to Dashboard, the screen shows FragmentDashboard with "2 Active" and "0 Current", and yearly income reads "$ 0.00". The plan values the server gives a new landlord should then be in StaticValues: pkg "1", allowProperty "2", allowTenant "2", allowImage "3", AllowApplicant "2", allowUnit 2, and memorySpace equal to 50 shl 20 as a string. The drawer header should show "02". Second, the property limit: with two properties in place, tapping img_add_property must show "You can add only 2 properties for your current package.", and the store's property table must still hold exactly two rows. Checking the store, not just the message, makes sure the refusal really stops the save.

Third, session expiry. I overwrite the user's accsesskey in the stub store with "stale" and then pick Dashboard. That should land on LoginActivity with "Your token is invalid or has expired". Fourth, the case with no properties. From Support Ticket, each property-bound item should leave FragmentSupportTicket in place and show a Validation Error that mentions properties. Those items are Tenants/Leases, Transactions, Recurring Transactions, Transaction Type, Tasks, Recurring Task, Reports and Inspection. I match on "propert" so the check does not depend on the exact wording or on singular versus plural. After each one I dismiss the dialog with OK so the next item starts clean.

Then navigation. With one property, each drawer item should open its own fragment, for example Contacts / Vendors to FragmentAddressBook and Tasks to FragmentPropertyTIMET, ending on Properties and Dashboard. I match "fragment: X" followed by a newline so one name that is a prefix of another cannot pass by accident. Logout should ask "Are you sure you want to logout ?", and answering No should leave the dashboard. Upgrade should open ActivityUpgradePlan. The dashboard tiles and the alert and help buttons get the same treatment. Each should open its fragment, and back should return to FragmentDashboard, which also checks that the back stack is wired correctly.

One thing to watch is ordering inside a test. Adding a property leaves the app on some screen after saving, so I go back to Dashboard between adds and before reading the counts. Many of the assertions carry the screen dump in their message so failures are readable. Other suites are gaining the same inline property setup and their own drawer helpers, so these tests should stay consistent with them. The stub server is reset in setUp, which means store changes like the stale key do not carry over between tests.